In FlashPlayerActivity, the public field holding the FlashPlayerView is named webView. FlashPlayerView itself also exposes a field called webView for the underlying Android WebView. Callers therefore write activity.webView.webView, which is confusing: it looks like a typo and hides which object is the wrapper and which is the real WebView. The activity's field should get a name that says it holds the player view. Behaviour should stay exactly the same.

The activity builds a FlashPlayerView in onCreate and stores it in the public field webView. It then calls loadUrl on that wrapper. In onPause it loads about:blank when finishing, reaches through to the wrapper's own webView field to call pauseTimers, and uses callWebViewMethod for onPause and onResume. Because both the field and the inner member share the name webView, some lines mean the wrapper and some mean the real WebView, and expressions like webView.webView.pauseTimers() are easy to misread. I'll rename only the activity's field, to playerView. The inner webView on FlashPlayerView really is a WebView, so its name is accurate and stays.

Since the field is public, every outside reader has to be updated along with it. KeyboardController anchors its popup with activity.webView.webView. The Robolectric launch check and FlashPlayerActivityTest read the underlying WebView the same way. Each becomes activity.playerView.webView. I still need to search the project for any other use of the old field name. Nothing changes at runtime. The existing tests already cover the bundled swf URL, the link-override support dialog and pause/resume of the WebView. They should pass unchanged apart from the new field name, and that is what shows the rename is purely cosmetic.